The sign-up language and interest screens have three problems. Languages stored with capital codes, such as "DE" and "NL", do not all show as ticked when the language screen opens. A choice the user changes is lost when the screen is recreated by rotation or by the process coming back, and the screen goes back to the values it was opened with. When saving interests to the server fails, the user gets no message, and repeat attempts stay just as silent. Each screen should show the stored choice, keep the user's edits, and report a failed save every time.

The language screen matches stored codes against its list of languages, and the matching is probably case-sensitive. Profiles can hold codes in capitals, so "DE" never matches "de". The match may also stop after the first hit. Either way, a user with German and Dutch saved opens the screen and does not see both ticked. The test should store set("DE", "NL") and expect German and Dutch to be picked. That covers case and the multiple-selection case together. The fix belongs in the comparison: ignore case there. Rewriting the stored data would not help profiles that already hold capital codes.

For recreation, both screens seem to rebuild their selection from the starting source every time they are created. On the language screen that is the profile. On the interest screen it is the "interests" intent extra. After recreate() or a restore in a new process, the user's toggles are gone. The better fix is to save the current selection in the instance state and, when a saved bundle exists, use it ahead of the profile or the intent. The intent really does come back unchanged after process death, so "prefer the intent" is exactly the wrong rule. For languages I start from "de", untick German and tick Dutch, then expect only Dutch after recreate(). I also check that the languagesSet field holds "nl", so the value that gets saved is lowercase and matches what is shown. For interests I save the state into a Bundle and start a fresh controller with the original intent ("music") plus that bundle. Only "Art" should be picked, because Music was unticked.

On a failed storeMyProperties call, the interest screen should show the network_down_title toast and not start the next activity. A silent failure leaves the user guessing. Moving on anyway would lose data. The second part of the test opens the screen again with a separate intent and fails once more. That pins down that the message does not depend on some one-time flag or on state left over from the first attempt. ShadowToast.reset() between the two attempts makes sure the second toast comes from the second failure.

The tests use helpers that I expect the shared sign-up test base to provide: show, pick, picked, field, loadCatalogue, signIn, failing, click, toast and string. Where one is missing I add it there, because the other sign-up tests use the same style. The tests also need the Bundle, ActivityController, ShadowToast and assertNull imports.

Edge cases I keep in mind: a saved bundle with an empty selection still has to win over the intent or profile, so an empty list must be told apart from a missing one. Languages whose codes differ only by case must collapse to a single tick. The failure path must leave the screen usable so the user can retry.